The capacity model that an adapter kind describes loses information on its way into the platform. A resource container keeps its key but not its display name. Neither a container nor the whole capacity model records whether it is open to what-if projections. Because of this, anything that builds a what-if project model from a host's capacity model can neither label containers readably nor tell which ones take part. Both facts from the describe should be kept and passed on to the converted model data.

ResourceContainer holds a key, a model, consumer and provider kinds, the consumer and provider container keys, a metrics definition, a workloadInstanced flag and sub-containers. Every field is final and set through a single constructor. It has no name and no what-if marker, so GenericContainersRetriever has nothing to copy into ResourceContainerData for either one. I plan to add a final String name right after the key and a final boolean whatIfApplicable right after workloadInstanced, both set in the constructor. The getters will be getName and isWhatIfApplicable. I am using the "is" prefix even though the neighbouring getter is getWorkloadInstanced, because it reads better for a new boolean. The class is Serializable and has a fixed serialVersionUID of 1L. Adding fields without bumping it should be tolerated by default serialization, but I still need to check whether older serialized instances are stored anywhere.

I am extending the positional constructor rather than adding setters or a second constructor, because every field is final. Any other constructor would leave the new fields with silent defaults. The cost is that every caller has to change. That includes the describe parsing code, which still needs a look, and CapacityEngineTest, which will now pass "CPU" and true.

CapacityDefinition needs the same what-if flag at the model level. The retriever should copy the name and both flags into the data objects. It should also return null for a null container list rather than an empty one, so that a container with no sub-containers stays a plain container. A test should read the project model of the host's capacity model and check that the name and both what-if flags come through.